The binding classes for the detail, reading-summary, viewer and rating layouts extend a base class named i_2. Their constructors take a component of type c_2, and the meaning of both names is unclear. Their super calls also pass the root view, the field count and the component in an order that does not match the real data-binding base class. These bindings should extend the standard ViewDataBinding, take the standard DataBindingComponent, and pass the constructor arguments in the order that base class expects. That way they compile against the library and their purpose is clear.

Right now DetailBinding extends i_2 and imports i_2 and c_2 from androidx.databinding. Its constructor takes a c_2 bindingComponent and calls super(root, 0, bindingComponent). The ReadingSummaryBinding, ReadingSummaryBinding3, ViewerLayoutBinding and AbstractRatingBinding classes follow the same pattern. The library's ViewDataBinding takes the component first, then the root view, then the local field count. So I am replacing the imports and the superclass with DataBindingComponent and ViewDataBinding, and reordering the call to super(bindingComponent, root, 0). I am keeping the 0, because these bindings observe no fields, as their comments say. I am not adding a compatibility shim or an adapter class that keeps the odd names, because that would keep the confusion and the mismatched argument order in place.

The seventeen view parameters and their field assignments stay untouched. The comment warns that views of the same type can be swapped and still compile, so I am not touching their order at all. Every binding that extends the old base has to change in the same step, or the project ends up with two base types, and I still need to check the other binding subclasses. A test should construct or inflate DetailBinding and assert that getRoot() returns the passed root view. It should also check that each field such as coverImage and titleText holds the view passed in its position.